The reports screen needs to build and behave the same as before now that its collaborators have moved to Kotlin. The fragment looks up the start and end date labels in the filter dialog through a resource class from a different package than the app's own. It also wires up the filter info view, the rate-us handler and the filter bottom dialog through Java-style setter calls that those classes probably no longer offer. The date labels, filter clicks and rate-us prompt should keep working as they do today.

Today the fragment wires its collaborators with setter calls. It calls setClickListener(this) on the FilterInfoView found by R.id.report_filter_info. It calls setFragmentManager(childFragmentManager) on rateUsConditionHandler just before start(), only when Navigation.checkFragmentIsCurrent(this). It calls setFilterBottomDialogListener on the freshly built FilterBottomDialog. In the date pick callback, the date is clamped so startDate never passes endDate, and the tv_start_date or tv_end_date label is found through com.pro.changelly.R rather than the R the rest of the file uses unqualified. Those two IDs should come from the same resource class as everything else. Mixing in a foreign package's R is probably a compile error, or at best a different set of IDs.

Those collaborators are probably being turned into Kotlin classes that expose these values as mutable properties. I will assign the properties directly rather than add setter wrappers that duplicate them. I will switch the two label lookups to plain R.id.

The order and conditions stay as they are:
- The fragment manager is still assigned before start(), under the same current-entry check.
- The dialog listener is still set before recoverBottomSheetDialogState.
- filterBottomDialog is nullable, so the safe-call assignment does nothing if it is null, which matches the old safe-call setter.

HistoryFragment has the same qualified R lookups for its date labels and the view pager, so it needs the same fix. AccountFragment uses the rate-us handler the same way and should be checked too.

A test should pin down four things:
- Picking a start date later than the end date shows the clamped end date in the start label, and the mirror case holds for the end label.
- Tapping the filter info view reaches this fragment.
- Dialog events reach filterBottomDialogListener.
- The rate-us flow starts only when the fragment is current.